The hand-written GraphQL fragment adapters, such as the UserFields3 adapter, are written against short, opaque names: an adapter type x1.a_2, methods s and A, and reader/writer calls like l0, u0 and y. These do not match the Apollo Kotlin 3 API that the rest of the GraphQL layer uses, so the adapters are hard to read, hard to check, and do not line up with the library. I want them written against the real Apollo 3 Adapter, JsonReader and JsonWriter API, with the same reading and writing behaviour as today.

Today UserAdapter2 implements x1.a_2<UserFields3>. It reads with reader.l0(RESPONSE_NAMES) and decodes __typename through x1.c_2.a.s. It writes with writer.u0 for field names, x1.c_2.a.A for the typename string, and writer.y for the status rawValue. After that it hands off to NamePartsWithAvatarAdapter.toJson, which already uses the real Apollo name. So this file mixes the library's naming with unclear one-letter names, and the fragment adapters it calls expect Apollo types. The cause is that these names never got mapped onto com.apollographql.apollo3.api.

The fix is to implement com.apollographql.apollo3.api.Adapter. The methods become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. The calls map to selectName, name and value. x1.c_2.a becomes StringAdapter, imported once. Some sibling adapters keep short local aliases like a_2 through import-as. Here I write the fully qualified types inline, because this file has no import block for the old names to rewrite. Either works as long as the types resolve to the same Apollo interfaces.

The behaviour must not shift. Status still goes through safeValueOf, so an unknown string becomes UNKNOWN__ and a null still throws at the !!. The writer still emits rawValue, so a status read as UNKNOWN__ is written back as UNKNOWN__'s rawValue, not the original string. The RESPONSE_NAMES order has to stay matched to the branch indexes. Other adapters need the same conversion in the same pass, or the build breaks on the mixed types. A test should round-trip a UserFields3 through toJson and fromJson. It should also confirm that an unrecognised status reads as UNKNOWN__, and that a missing or null status still fails.